The route list fragment references its libraries (EventBus, Gson and the quick-adapter RecyclerView helper) through short, unclear class and method names. These names do not match the public APIs the project builds against, so the fragment cannot be read, maintained or reliably compiled. The fragment should use the libraries' normal public names and keep its current behaviour. It should still register for token events on the main thread, handle a long press on a route by offering deletion, parse the route list response with the same fallback, and refresh the list and empty view.

Right now the fragment registers itself in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().b(this). Its event handler onMessageEvent(TokenHolder) carries @j(a = ThreadMode.MAIN). The RecyclerView gets an anonymous b listener that overrides e(a_2, View, int) and b(a_2, View, int). The response callback builds an e, takes a type from an anonymous com.google.gson.c.a_2 subclass via .b(), parses with g.a(...), catches r, and pushes data with adapter.a(routeList). I can't tell what any of these names mean from the names alone. Only their usage shows which library call each one is meant to be.

That usage maps cleanly onto the public APIs. c.a() is EventBus.getDefault(), and its a and b calls are register and unregister. @j(a = ...) is @Subscribe(threadMode = ...). Gson's e is Gson, r is JsonSyntaxException, the c.a_2 anonymous subclass is TypeToken with getType(), and a(...) is fromJson. On the adapter side, a_2 is BaseQuickAdapter and the listener b is OnItemClickListener, whose abstract method is onSimpleItemClick. The b override that reads routeList.get(position).getDomain() and opens the delete dialog is the long-press hook, onItemLongClick. adapter.a(list) is setNewData(list).

I'm renaming to those public names rather than keeping the short names behind local aliases or wrapper classes. Sibling code already points this way: RouterPackageFragment and TimePackageFragment import Gson, TypeToken and BaseQuickAdapter by their real names. Wrappers would only hide the mismatch. Renaming keeps every call site one-to-one, so behaviour should not move. The empty onSimpleItemClick stays empty, and the long-press override still calls super before setting domain and showing the "list" delete dialog.

A few details matter at runtime, not just at compile time. EventBus probably rejects register(this) if it finds no public method with its real @Subscribe annotation, so the annotation has to be exactly right or onCreate fails. threadMode must stay MAIN, because the handler touches views. The listener must override onItemLongClick and not onItemClick. Mapping it to the click callback would silently turn a long press into a tap. The typed-then-untyped parse must keep catching JsonSyntaxException specifically. That way a payload whose data isn't a list still falls back to BaseEntity.class instead of crashing. The cancelTag("list") in onDestroy and the "list" token check in the handler keep their strings.

The same pattern appears in RouteLineFragment, RouterPackageFragment and TimePackageFragment. They need matching edits: EventBus calls, OnItemClickListener with onSimpleItemClick plus the right click or child-click override, TypeToken.getType(), JsonSyntaxException, and setNewData. In RouteLineFragment the override is onItemClick, and in the package fragments it is onItemChildClick. So I have to map each file by what its handler does, not by copying one override everywhere. Other files probably carry the same short names too, and they still need a look. Otherwise the build stays broken elsewhere.

A test should pin down four things. First, the fragment registers and unregisters with the default EventBus without throwing, and a TokenHolder with token "list" reaches onMessageEvent on the main thread. Second, a long press on a row sets domain from that row and requests the delete dialog tagged "list", while a simple tap does nothing. Third, a response with a list in data fills the adapter through setNewData and shows mLlRouteList while hiding mLlRouteListNull. Fourth, a response whose data can't be read as a list is parsed through the untyped fallback without an exception escaping the callback.